The address form controller, along with the related interface, lambda, composables and tests, still uses opaque types such as Q.w_2, Q.s0_2 and Td.Y_2. A reader can't tell that these are the composer, the recompose scope and the flow helper. The code should refer to these by meaningful names. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

Today AddressFormController builds its state flow through Td.Y_2.b. RenderAddressField takes a Q.w_2 composer and stores its restart lambda on a Q.s0_2 returned by composer.v(). Nothing in those names says what they are. From how they are used, they are the composer implementation, the recompose scope (whose d field holds the re-run lambda), and a helper that makes a flow from an initial Boolean. I'm switching these references to the readable equivalents: runtime.ComposerImpl, runtime.RecomposeScopeImpl and flows.FlowHelpers. The call sites stay as they are: the a0 group key, the flag bit-shifting into TextField, the ValueMapper transform, and the lambda with its tag 4. Only the types change, not the logic, so behaviour should not move.

The rename can't stay local. FormFieldUi declares RenderAddressField with the composer type, so the interface must change in step or the override breaks. RenderAddressFieldLambda casts to the composer type and calls Q.x_2.T, which becomes runtime.RuntimeHelpers.T. The same pattern appears in AddressFieldComposables, TopAppBarKt and ButtonContainer, so those get consistent imports as well. Any remaining users of the old names still need a search. The existing controller test should keep passing with only its type references updated. That includes the composer, and the modifier b0.i_2.b becoming modifier.EmptyModifierChain.b. The test should still pin down the checkbox lines for unchecked, checked and disabled rendering, and the matching valueState values.